The nested listener interfaces for every ad format (banner, native, interstitial, reward video, splash, native icon, flow icon) sit under a type called BannerAdListener, which misleads anyone loading a non-banner ad. The container should be named AdLoader, so callers write, for example, AdLoader.NativeListener, with loading behaviour unchanged.

In this native loader I import sdk.BannerAdListener.NativeListener under the alias BannerAdListener, so both loadAd overloads take a parameter whose type reads as a banner listener even though it is the native one. The real problem is the outer name. The same container is used by BannerFetchTask, the banner, interstitial, reward, splash, native-icon and flow-icon loaders, and the tests, all of which reach their listener through BannerAdListener.Xxx. Once the container becomes sdk.AdLoader, this import stops resolving, so this file has to move too.

I keep the alias form rather than restructuring the file and just point it at sdk.AdLoader.NativeListener, aliased as AdLoader. Both overloads then take adListener: AdLoader. The unpriced overload still forwards to the priced one with 0.0, and the priced one still builds NativeAdLoader2 with the request count. Every implementer and caller of the container has to switch in the same change, including the listeners ViewFormatsTest builds. The tests should still show that a native load delivers its renderers, and that an offer which is not an object fails straight away.